On the main screen, the calendar, homework and contacts tabs stop following their content after the screen has only been paused. This happens, for example, when a dialog opens over the screen and then closes. If the school then deletes an item, the tab keeps showing it until the user turns to that tab and it reloads. Separately, when new content arrives just as the main screen closes, the live feed tab can stay subscribed to the event bus after the screen is destroyed. Tabs should keep tracking their data through a pause and should let go of everything when the screen goes away.

Each tab on the main screen reloads its list when the user turns to it. Otherwise it depends on being told about changes while it is listening. A pause that is not followed by a stop, such as a dialog drawn over the activity, probably leaves the tabs deaf. Their listening is likely switched off in a pause callback and only switched back on in a start callback, and a plain pause and resume never passes through start. Which exact callbacks each of the event, homework and contact fragments pairs still needs a look. The fix is to pair the subscribe and unsubscribe calls symmetrically, pause with resume or start with stop, so that nothing is dropped without being restored.

The live feed has a second problem. LiveFeedFragment tracks its bus subscription with ebBusRegistered. The tabs react to new content after a one-second delay, so a sync that lands just before the screen closes probably lets that delayed work subscribe the fragment again after it has already stopped. Nothing then removes it, and the destroyed fragment lingers on D6Util's event bus. I will add an onDestroy that unregisters it only when ebBusRegistered is set and then clears the flag. That check avoids an IllegalArgumentException from unregistering twice. Cancelling the delayed work would be a narrower fix, but a final check in onDestroy covers every late path.

The test needs all tabs built at once, so I set the view pager's offscreen page limit high. It also needs one event that falls in the current month, so that the calendar tab lists it. First it checks that each tab shows its item once, reading each tab where it stands instead of turning to it, because turning would reload the list and hide the bug. Then it pauses and resumes the activity, adds delete transactions for the three feeds to the backend logs, syncs and settles. Each tab must then show zero rows for its item.

For the bus, the test grabs the live feed fragment and syncs. It then pauses, stops and destroys the activity at once, still inside the delay, and settles. Unregistering the fragment by hand must then throw IllegalArgumentException, which proves it is no longer on the bus.